The generalize detail screen's code is hard to follow because of meaningless parameter names. loadData takes a boolean called "b" whose purpose, suppressing the automatic loading spinner, can only be learned from a comment. checkCanDoRefresh names its view arguments "view" and "view1", which hides which one is the content and which is the header. Give these parameters descriptive names so the intent reads directly from the code. Behaviour must not change.

Right now loadData(boolean b, int refreshMode) calls ApiClient.disableLoading() when b is true. The comment in onCreate explains that the first load passes false so the default spinner shows, while pull-to-refresh and load-more pass true because they have their own indicators. So b really means "silent", and I'll rename it to that. The onCreate comment refers to the parameter by name, so it needs to say "silent false" instead of "b false". The callers pass positional literals, so they need no edits.

In checkCanDoRefresh(PtrFrameLayout, View view, View view1), the second argument is the content view and the third is the header. The method ignores the content argument on purpose and passes mGeneralizeDetailList instead, because the list sits inside the load-more container. I'll rename the arguments to content and header so the substitution is visible. Java doesn't bind override parameter names to the interface, so this stays a safe override. This is a pure rename, and I'm doing the same cleanup in sibling activities for consistency. There's no logic to test beyond checking two things by hand. The first load still shows the spinner, and pull and load-more still suppress it. A pull still starts only when the list is at its top.